The daily-flag helpers in LaunchManager have misleading names. The function called "record…" never records anything: it only reports whether a flag was already stored today. The function that actually stores today's flag is named as if it wrote a log. Anyone reading the launch and splash-ad code can easily call the wrong one. The names should match what each function does, and the splash ad logic should behave exactly as it does now.

Today `recordDailyFlag(flagName)` builds a date formatter and, as its KDoc says, returns whether the flag has been recorded today. `record(manager, eventName)` only forwards to it, apart from a `println` guarded by an odd time check whose purpose is unclear. `isDailyFlagMissing` negates `recordDailyFlag`, and `getClodStartDoubleOpenSplashAdId` branches on `!record(...)`. The one function that writes is `writeDatedLog`, which the launch activity calls, with a comment saying it records today's splash in the daily flags. So the query carries a write-sounding name, and the writer is named as if it were a log.

I'm renaming instead of restructuring. The query pair becomes `isDailyFlagSet`, one overload taking the manager plus a nullable event name and one taking the flag name. The writer becomes `writeDailyFlag`. I considered folding the two-argument wrapper into its callers, but that would drop or move its extra side effect, and this change is only meant to fix naming. Overloading by arity resolves cleanly in Kotlin, and both keep `String?`, so null handling does not change. I'm leaving the odd `println` guards and the encoded strings as they are.

Callers have to follow. The activity's `writeDatedLog` call needs updating, and I still need to search the project for any other uses of `record`, `recordDailyFlag` or `writeDatedLog`. A test should pin down three things: `isDailyFlagSet` is false for a fresh flag and true after `writeDailyFlag` with the same name; `isDailyFlagMissing` is always its inverse; and the ad-id callback branch is chosen the same way as before.